When a Firebase sign-in, custom-token sign-in or device-token request fails with an error, callers appear to get their failure callback twice. That leads to duplicate error handling and retries. Each failed request should notify the listener exactly once, and a cancelled request should still report failure.

Each completion listener in this class has up to three outcomes. If `isSuccessful()` is true, it delivers the result, or for the sign-in paths it may call `onFail` through the "失敗B" branch. Otherwise it falls into a bare `else` that logs "失敗C" and calls `listener.onFail()`. A Task that is not successful is either failed with an exception or cancelled. The failed-with-exception case is probably already reported by a separate failure callback registered on the same task, so the bare `else` reports it a second time. Cancellation does not reach a failure callback, so that path still needs the completion listener.

I will narrow each bare `else` to `else if (task.isCanceled())`, using `authResultTask` where that is the task's name. I will apply this to all four spots: FirebaseToken, both FirebaseCustomToken paths and FirebaseDeviceToken. I still need to confirm that every one of these tasks really has a failure listener that calls `onFail`. If one does not, exception failures there would go silent. Tests should check three things for each request: exactly one `onFail` on an exception failure, one `onFail` on cancellation, and unchanged success behaviour, including the device token being stored through `EVPreference`.